The fragment behind the recommend tab of the advanced offerwall is called OfferwallListFragment2. The name says nothing about its purpose and reads like a leftover copy. It should carry a name that matches the recommend view it backs, so the offerwall code is easier to follow and maintain.

Today AdvancedOfferwallActivity imports OfferwallListFragment2, and createFragment returns OfferwallListFragment2.newInstance() for the VIEW_RECOMMEND tag. The other tabs already use descriptive names such as FreeChargingFragment for VIEW_CPI. The "2" suffix hides the fact that this class is the recommend list, so I'm renaming the class to RecommendListFragment. While I'm in it, I'm tidying its newInstance so it returns the new instance directly instead of through a local variable. That method still takes no arguments and still sets no Bundle.

A plain rename is better than adding a wrapper or keeping an alias, because an alias would leave the confusing name around. In this activity only the import and the VIEW_RECOMMEND case change, and the tab's behaviour stays the same. I still need to search the project for other references to OfferwallListFragment2, such as other activities, layouts or reflection-based lookups, and check any keep rules that name the class. One thing a test should pin down is that selecting the recommend tab creates a RecommendListFragment and shows the same list as before.